The mod's GameTest suite has no coverage for job history, dock ports or logistics ports. A regression in how finished jobs are recorded, or in how bees use docks and logistics ports for pickup and drop-off, would only show up in manual play. We want GameTests for these three areas that run real bees against real structures. They also need to be registered, so they run with the rest of the suite and not only when someone remembers to launch them.

The mod's main class holds one list of GameTest classes. It includes WagglePortTests, JobPhaseTests, BeltHistoryTests, ProviderChoiceTests, UnreachableTests and others, and the imports at the top mirror that list. A test class that is not in the list is probably never picked up, so new test classes have to be both imported and appended there. I'm adding JobHistoryTests under gametest.history, DockPortTests under a new gametest.dock package, and LogisticsPortTests under gametest.logistics beside WagglePortTests. The new GameTestSetup.JobPool and the BeeTestScope DSL give each test its own BeeNetwork and dispatch loop. Finished jobs are marked COMPLETED and passed to BuiltSchematics.record, which is what the history tests will check.

The registration change is small: three imports and three entries added after UnreachableTests, with every existing entry kept. Scattering registration annotations across files would not fit, because the single explicit list is how this codebase does it.

The tests themselves should pin down a few things. A completed job must leave a history record. Ports must report their priority and their pickup and drop-off validity as the structure defines them. Bees must gather the expected item counts through those ports.

One edge case needs a look. Each test runs its own network through GameTestSandbox.enter, so the tests should not share network state with each other or with the other tests in the list.